Tests that end while AccountManager tasks are still queued can let those tasks run into a later test's AccountManager. Several test support classes also each keep their own copy of the "wait until no task is pending" loop. Pending tasks should finish before a test's server stops, using one shared wait.

In this support class, awaitTasks calls waitFor with a check that returns false while AccountManager.getInstance().containsPendingOrActiveTask is true for any TaskType. AccountScreensSupport and StatusScreensSupport each carry their own loop with the same check: idle the main looper, test every TaskType, give up after a deadline. None of this runs at teardown, so a task queued late in one test can reach the next test's AccountManager. I am moving awaitTasks into StandInTestBase and calling it from stopServer before m_server.stop(). That version idles the looper, checks every task type, and asserts "tasks did not finish" after 30 seconds. stopServer now throws InterruptedException.

If I kept this class's awaitTasks, it would hide the base method and drift from it. So I delete it and its TaskType import, and subclasses that call awaitTasks() get the base version. waitFor stays, because other code here probably still uses it. Its timeout, if it has one, may differ from the base's 30 seconds, so I still need to check that long-running workout tests fit within that limit. A test should pin down that a task left queued at the end of one test has finished before the next test's AccountManager starts.